Several methods in the AliPay transfer screen store a value in a local variable only to return or use it on the next line. Static analysis flags these, and they add noise. The code should be tidied without changing any result the methods produce.

In `convertMoney`, the result of `MoneyFormatter.format(money)` goes into `t` and is returned on the next line, still inside the try whose catch prints the stack trace. In the phone-masking helper, `name.hashCode()` goes into `hashCode`, which is used once, inside `Math.abs`. Both locals only pass a value along. I fold each one into the expression that uses it. The call stays inside the try, so any exception from the formatter still reaches the same catch.

I keep `t` in the masking helper because it is read twice: in the length check and in the `substring(0, 2)` call. Inlining it would repeat the computation. Neither method changes behaviour. An empty name still returns "", and a one-digit value still falls back to the "18" suffix. The sibling activities get the same cleanup. A test only needs to confirm the masked output and the formatted money are unchanged.